Several Android UI classes compare or pass bare integers where framework constants exist: measure spec modes, visibility values, toast durations, intent flags, preference modes. Readers have to decode these numbers, often from comments. The code should state its intent by name, with no change in behaviour.

In ComposerInputLayout's measure pass, the scroll view's measured height is capped at 44.27% of the screen height. The cap is skipped when the height spec mode is UNSPECIFIED. Today that test is written as `MeasureSpec.getMode(heightMeasureSpec) != 0`, and a comment explains that mode 0 means UNSPECIFIED. I'll compare against `View.MeasureSpec.UNSPECIFIED` instead and shorten the comment so it just says the uncapped measurement is kept in that mode. The constant's value is 0, so the condition behaves exactly as before. This is clearer than keeping the magic number and relying on the comment.

The same cleanup covers other files. `setVisibility(0/4/8)` becomes VISIBLE/INVISIBLE/GONE. `-1` layout params become MATCH_PARENT. Toast duration `0` becomes LENGTH_SHORT. Intent flag `1` becomes FLAG_GRANT_READ_URI_PERMISSION. Preferences mode `0` becomes MODE_PRIVATE. Each of these files needs the matching imports (View, ViewGroup, Context). Nothing should change behaviour. A measurement test should still show the cap applied under AT_MOST and EXACTLY, and not applied under UNSPECIFIED.